The overlay panels in GameActivity have names that are numbered or misleading. overlayView, overlayView1 to overlayView3 and overlayView6 say nothing about what they show. menuPanelView holds the score panel and continuePanelView holds the game-over panel. Tests that check which panel is on screen are hard to read and easy to get wrong. Each panel should be named for what it shows, and the tests should read correctly.

Today GameActivity inflates its overlays into fields whose names do not match their content. The free-games intro, uiuhkr1627, is overlayView2. The retrigger panel, uiuhkr1239, is overlayView3. The score panel at the end of free games, uiuhkr1876, is menuPanelView. The real menu, uiuhkr871, is overlayView6. I am renaming them for what they show: freeGamesIntroView, retriggerPanelView, scorePanelView, gameOverPanelView, gamblePanelView and infoPageView. The name menuPanelView moves to the menu layout. This name swap is the tricky part. Every reference to the old menuPanelView has to become scorePanelView, or assertions and code will point at the wrong panel without any error. A clean compile does not prove the renames are right, so I will check each use by hand.

In this free-games test, I am changing the intro assertion, the retrigger assertion and the end-of-free-games score-panel assertion. No expected value changes. Other test classes need the same renames (menu, game over, gamble, info page), and the button and image fields are renamed alongside. The comment that mentions showPreviousLevelPanel should now name closeMenuPanel. The tests should still pin down which panel sits at index 0 of rootContainer or mainContainer at each point in the flow.